Dismissing the alert notification clears the notification but leaves the alarm ringing, because the alarm service never learns it was dismissed. Dismissing the alert should stop the alarm, the same way the stop button on the full-screen alarm screen does. The receiver should also post its in-app broadcasts through the standard local broadcast API rather than an unclearly named helper.

Right now the receiver handles two actions. For "DismissMainForegroundServiceNotification" it sends a broadcast with that same action, aimed at MyNewForegroundService, which registers a matching filter in onStartCommand. For "DismissAlertNotification" it cancels the notification and then re-sends "DismissAlertNotification". Both sends go through a_2.a(context).c(intent), whose purpose is unclear from its name. The alert branch is the bug. MyAlarmService's StopAlertReceiver listens for "StopAlertNotification", which is what the full-screen alarm activity sends. The re-sent action probably matches nothing, so the ringing goes on.

I'll change the alert branch to send "StopAlertNotification" and leave the notification cancel as it is. I'll switch both sends to LocalBroadcastManager.getInstance(context).sendBroadcast, matching how the service and the new activity already post. I'm keeping the action string literal to match those call sites rather than adding a shared constant. I still need to confirm that MyAlarmService registers its receiver with LocalBroadcastManager, since a system-wide registration would not get a local broadcast. A Robolectric test should register a local receiver for "StopAlertNotification", deliver a "DismissAlertNotification" intent to this receiver, idle the main looper, and assert the stop broadcast arrived. It should also check that the main-service dismiss path still emits its own action.